The class that wraps a single API call into a reactive stream refers to its reactive types and methods by short, unclear names such as io.a.c_2, d_2, e_2 and overloaded a(...) calls. Nobody can tell whether a call emits a value, completes or reports an error, or which thread the result is delivered on. The same names are spread through the services that consume these streams. The code should read against the standard RxJava 2 API, with the same behaviour, so it can be maintained and reviewed.

Today execute() builds its stream by passing an anonymous e_2<T> to c_2.a. Inside its a(d_2<T>) method it creates a RetryRequest from responseClass and requestBuilder and calls request(host, path, ...). On success, if the emitter is not disposed, it calls emitter.a(response) and then emitter.a(). On failure it calls emitter.a(new ApiException(response, ex)). The three calls differ only by arity and argument type, so the code depends on overload resolution to choose between next, complete and error. After that it applies api.a(io.a.a.b.a_2.a()), which is probably a switch to the main-thread scheduler.

I will rename each use to its RxJava 2 meaning rather than put a helper or wrapper over the unclear names. A wrapper would still leave callers such as the group and user services calling .a(...) for subscribe and flatMap. The mapping is c_2 to Observable, e_2 to ObservableOnSubscribe, d_2 to ObservableEmitter, and c_2.a to Observable.create. Emitter a(x) becomes onNext, a() becomes onComplete, a(throwable) becomes onError, and the scheduler becomes AndroidSchedulers.mainThread() through observeOn. The Javadoc mentions c_2.a, so it must now name Observable.create. Behaviour has to stay the same: the request is still built lazily inside subscribe, results are still dropped once the emitter is disposed, and failures are still wrapped in ApiException together with the server response.

Every consumer has to move to subscribe, flatMap, just, DisposableObserver and Disposable in step, or it will no longer compile. A test should pin down four things: one onNext followed by onComplete on success; an ApiException carrying both the response and the cause on failure; no delivery after disposal; delivery on the main thread.